MainActivity has a field named `service` that holds the bound VPN service. The name is vague, and inside the connection callback it reads as the binder parameter, which is also called `service`. The field should get a name that says it is the VPN service, and every reader should follow the new name.

Right now MainVpnConnection stores `binder.a()` into `activity.service` in onServiceConnected and sets it back to null in onServiceDisconnected. Inside onServiceConnected the IBinder parameter is also called `service`, so `this.activity.service = binder.a()` is easy to misread as assigning the raw binder. Renaming the activity field to `vpnService` removes that clash without changing any behaviour. I am renaming the field rather than the parameter because the field is the shared state that other code reads, and that is where a clear name helps most.

The class comment names the field, so it needs updating too, and it should still warn that readers must null-check, because disconnect still sets the field to null. The declaration in MainActivity and every other reader of the old field, probably including the thread that starts the VPN, need to move to the new name. A successful compile is the main check. A test should confirm that the field is set on connect and null after disconnect.